In the parallel-procurement confirmation in SeleccionProcuracion, the local variables are named `a` and `finalA`. These names say nothing about what they hold: the index of the selected item that moves to the parallel list. Readers have to trace the code to learn that. The variable should carry a meaningful name. This is part of a broader cleanup of unclear or misspelled local names, and behaviour must stay exactly the same.

`nuevaProcuracionParalela` starts `a` at 100 and then overwrites it with `JS.getInt("i")`, which is the index that validarEvento recorded. `a` is copied into the effectively-final `finalA` so the positive-button listener can use it. The listener looks up `selectedItems.get(finalA)`, clears that item's unit and adds it to `P_Paralela.Nueva`. It then calls `selectedItems.remove(finalA)`. The only problem is naming, so I am renaming `a` to `posicion` and `finalA` to `finalPosicion`. I am keeping the local-plus-final-copy structure, because the listener needs an effectively-final value and `posicion` is reassigned inside the try. I am not folding this into a field, since that would change scope for no gain.

The type must remain `int`. The existing comment says the call is remove-by-index, and changing the type to `Integer` would silently switch to `remove(Object)`. I will update the two comments that mention `finalA` so they name the new variable. The default of 100 and the error path are unchanged. There is no behaviour change to test, but a check should still confirm that the item at index "i" is moved to the parallel list and removed from the selection. The same cleanup continues in the other classes, for example `ConnectApi`'s `pint` and `LoginActivity`'s `a`.